The image cache misbehaves when its disk cache isn't open. Asking whether a key exists or how big the disk cache is, before it has been initialised, fails instead of answering "not there" and 0. Clearing the cache after it has been closed can leave later disk reads waiting forever. Separately, asking for a proportional image size for a given side returns the image's natural size rather than the scaled size. Both should give sensible answers and be covered by tests.

In ImageCache, isExistDiskCache and sizeDiskCache call mDiskLruCache directly, so a freshly constructed cache with no disk cache opened has nothing to call them on. isExistDiskCache also runs outside mDiskCacheLock, unlike the other disk operations except sizeDiskCache. I'll null-guard both and move isExistDiskCache under the lock, which means updating the class comment. getUsable gets the same kind of guard for a missing diskCacheDir. The worse problem is in clearCache. It sets mDiskCacheStarting to true unconditionally, but only the branch for an open, unclosed cache goes on to reopen the cache, and that reopening is what resets the flag. After close(), the flag stays set, and a reader such as getBitmapFromDiskCache probably waits on it indefinitely. Setting the flag only inside the open-cache branch keeps the blocking where a reinit will actually follow.

My test builds an ImageCache from the Robolectric application. It checks that isExistDiskCache("1") is false and sizeDiskCache is 0 before any init. It then runs initDiskCache, close, and clearCache, and reads on a separate thread through a FutureTask with a 5-second timeout, so a regression fails the test instead of hanging it. A second test covers BitmapHelper.getImageSizeWithProportional. It computes a size into `size` but returns the raw outWidth/outHeight. Passing twice the real width with a zero height should return twice the real size, with the real size taken from getImageNewSize at ratio 1f.